Several fields in the battle and canvas code have names that say the wrong thing. BattleScene keeps the score in lives, the resume level in scrollX, and the tutorial flag in touchMode, and the canvas's scroller is called context. The names should match what the fields hold, so readers and tests are not misled.

BattleScene's lives is the score: resetState zeroes it and each destroyed enemy adds 10 * (1 + enemyKind / 10) to it. scrollX is set to level + 1 after a debug clear, so it is the level the map opens on next. touchMode gates the tutorial lines, and countG is the drones' shadow offset. In MainGameCanvas, context holds the TileScroller. The bullet ring buffer holds ship trail positions, enemyTimer is the drone shot timer, and emitParticles fires drone shots. None of these needs a change in behaviour, only clearer names, so I rename them to score, resumeLevel, tutorialMode, shadowOffset, scroller, trail*, droneTimer and fireShots.

The tests read these fields by name, some through reflection. CheatTest and BattleTest look up the private canvas field with get(game, "context"), which the compiler will not catch. So those strings must change to "scroller" along with the field. The assertions themselves stay the same: a score of 500 survives the level return, resumeLevel becomes 1, and the scroller's objectCount is 57. Other readers, such as SlaveRenderer using shadowOffset and the canvas ranking the score, probably need the same update and still need a look.